If the call-confirmation screen is destroyed while the call is still going, hanging up no longer stops the phone-state listening. The listener stays registered and keeps the dead activity and its dialog view in memory. Hanging up should always end the listening, and static references should release the screen.

Right now onDestroy nulls the static mListener and mTelMgr. The inner listener's onCallStateChanged unregisters itself only when called is set and the state returns to CALL_STATE_IDLE, and only if mTelMgr != null. So when the screen is finished and destroyed during the call, which is the normal path, the null check skips unregistering. The listener then stays with the telephony service for good, and it pins the activity. The static context and CustomDialogContentView fields also keep the activity and its dialog view alive after destroy.

I could stop clearing mTelMgr, but then a static field would go on holding the manager. Instead the listener fetches the TelephonyManager again through getSystemService when it unregisters. It is an inner class, so it can reach the outer activity's context. I'm assuming getSystemService still works on a destroyed activity, since its base context should stay attached. The try/catch still guards that call. onDestroy also nulls context and CustomDialogContentView. Once the listener unregisters, nothing static should reach the activity any more. A test should build the activity and confirm the event flags are LISTEN_CALL_STATE. It should then destroy the activity and move the call state through OFFHOOK to IDLE. Finally it should assert the flags are LISTEN_NONE.